The AppLovin bidder still imports AuctionResult and Bid from the old auction package and sends its bid request through HttpUtil, while the Tapjoy bidder uses the result package and a differently spelled HttpUtils helper. The kit should have one place for auction results and one HTTP request helper that every bidder and notifier uses. Then requests, timeouts and null responses behave the same across bidders.

Today ApplovinBidder records the start time and makes a blocking POST with HttpUtil.post, passing the config's bid URL, the builder's timeout and the payload for the request id as a string. It hands the response to ApplovinBidBuilder.buildBid, which returns null when there is no response or the body is empty. The bid, even a null one, is then attached to the notifier for that request id. The trouble is that the kit has two HTTP helpers with near-identical names, and the result types are split across packages. So I am moving AuctionResult and Bid to the result package and pointing the POST at the single RequestUtils helper. Its post(url, timeoutMs, body) takes the same arguments, so the call site keeps its shape. I could leave HttpUtil in place as a thin wrapper, but that keeps both spellings alive, so I am switching the callers directly. Whether anything else still uses the old classes needs a look.

RequestUtils returns null when a request gets no answer, and returns error statuses without a body. buildBid already treats a null response and an empty body as no bid, so the notifier still receives a null bid and later decides which URL to call, if any. ApplovinNotifier has to move to the same helper for its GET and to the renamed notifier interface. A test should check that the POST goes to the bid URL with the builder's timeout, and that a null response still leaves a null bid attached under the request id.